The bottom input fragment on the topic detail screen is hard to read. The method that refreshes the send button is named like a yes/no question, but it returns nothing and changes the button's image. Its flag and the expression-panel callback parameters have names that say nothing about their meaning. The @-mention sync keeps numbered temporary lists that hide which users are new and which are gone. I want these names to say what they do, so the next person can change the mention and send logic without first working it out. Behaviour must stay exactly the same.

This fragment wires up the reply input. `onTextChanged` calls `isSendButton(true)` when the text is non-empty. It calls `isSendButton(false)` only when the activity's `reply_emotion_id` is -1. `onActivityCreated` makes the same call with false once the views exist. Inside, the method trims the edit text. If anything is left, it applies the active send resource. Otherwise it uses the flag `isHave`: true gives the active resource, false gives the `auto_discussion_send_drawable` image. So the name reads like a predicate, but the method returns void and updates the button. `isHave` is really "there is something to send". I'll rename the method to `updateSendButton` and the flag to `hasContent`. The comment in `onActivityCreated` names the method, so it changes with it, or the stated ordering constraint will point at nothing.

One subtlety stays as it is. Whitespace-only text has `s.length() > 0`, so `onTextChanged` passes true and the button turns active even though the trimmed check failed. A rename must not touch that, so I leave the conditions in `onTextChanged` and in the method body untouched.

`syncAtWithNewList` is where the names hurt most. It compares the incoming mention list with `this.atUserInfos` by user id. It collects each matching pair into `tempList1` (the new-side object) and `tempList2` (the old-side object). Anything in the new list that is not in `tempList1` gets inserted. Anything in the old list that is not in `tempList2` gets removed. I'll call them `keptNew` and `keptOld`, and the two difference lists `added` and `removed`. The loop variables `o1`/`userInfo1` become `old`/`oldUserInfo` where they walk the old list. In the "added" loop they become `o`/`userInfo` again. That reuse is legal because the first loop's variables go out of scope when it ends, so nothing shadows. The `contains` checks still compare object equality against the kept lists, not user ids, exactly as before. I'm not changing that.

The expression view listener passes a boolean that the code calls `view`. It's a show/hide state that gets forwarded unchanged to `listener.onChange` and `listener.onInputManagerChange`. `isShow` says that. Renaming a parameter in an anonymous implementation doesn't affect the interface signature, so `Auto_ExpressView.OnExpressionStatusChangeListener` needs no change. The neighbouring discussion-window fragment is getting the same kind of cleanup (`postMerge`, `beanResendMsgCallback`). That keeps this consistent, but it doesn't touch this file.

The real risk is that `isSendButton` is public. The activity or other fragments may call it directly, and every such call site has to move to the new name in the same change or the build breaks. I still need to search the project for callers outside this class, including any reflection or string lookups. That's unlikely here, but cheap to check. I'm renaming rather than adding a new method beside the old one, so nothing is left behind under a misleading name.

A test should pin down behaviour, not names. For the send button it should cover empty text with `hasContent` false (inactive drawable), empty text with true (active), and non-blank text either way (active). For the mention sync it should give an old list and a new list that overlap by one user id. It should check that only the new-only users go to `insertAtStr` and only the old-only users go to `removeAtStr`. The branch with no overlap should still insert the whole new list.